The prepayment event write-review screen has fallen behind the project's shared APIs and no longer builds against them. Its view model exposes no "review loaded" signal for the fragment to react to. The fragment still calls the old back-button hookup, the old view-holder base class, bind method and doctor image field, and old image-loading calls. Please bring the screen in line with the current APIs so it compiles again. Behaviour must stay the same: a full refresh after each load, the exit popup on back, and the doctor picker showing photos or the default placeholder.

The fragment builds its refresh pipeline from `reviewViewModel.dataLoadedEvent.observe()`. It keeps only true values and shares that stream, so `refreshAll` and the later combineLatest run off one upstream subscription. The view model has no such field. The load handler only calls `appendData(parseJson(...))` and signals nothing. So the fragment points at a member that does not exist, and even if it did, nothing would ever tell it that data arrived. The doctor picker adapter has a similar drift. It uses `DefaultCellViewHolder`, overrides `bind`, reads `doctor.profileImage`, and calls `setImageUrl` and `setPlaceholder` on the image view. The back button goes through `setOnBackClickListener`. These all look like names the shared classes have since moved away from.

For the load signal, the view model already uses a `PublishSubject` for loading status. I could add another subject. But the fragment's code reads like a value holder with an observable view. So I'll hold it in the project's `ObservableValue`, start it at false, and set it to true right after `appendData` in the success callback. The fragment then takes `asObservable()` instead of `observe()`. Its true filter and `share()` stay as they are, which keeps the ordering comment valid: the refresh subscription is set up before the combineLatest. One thing I still need to check is whether `ObservableValue` emits again when true is set a second time. If it only emits on a change, a second load would not trigger a refresh, and the value may need resetting to false.

The other edits keep behaviour and only follow the renames. `navigationBar.setBackAction(::showExitPopup)` takes over from the old listener call. Default rows of type `item_search_doctor_select_default` get an `EmptyViewHolder` and still no click listener, so tapping them stays a no-op. Both `onBindViewHolder` and `DoctorViewHolder` move to `bind2`. The doctor holder still returns early for anything that is not a `SearchDoctor`. It reads `profilePhoto`, loads the URL with `load` when the value is non-empty, and otherwise loads the `ic_doctor_default` drawable through the same `load` call.

Edge cases to keep: a null or empty photo must fall back to the placeholder, because `isNullOrEmpty` covers both. Non-doctor models must leave the row untouched. The name line stays as the doctor's name and position joined by a space. I should check that `EmptyViewHolder.bind2` is harmless when it gets a model, since `onBindViewHolder` calls it for every row.

A test should confirm that a successful load leads to one full refresh through the shared stream, and that a second load refreshes again. It should also check that pressing back opens the exit popup. For the adapter, default rows should have no click handling, a doctor with a photo URL should load that URL, and a doctor with no photo should show the default drawable.